Two things go wrong after an ad is shown or clicked. When a click starts an automatic download, nothing watches for that app to be installed, so the "<label> is installed" popup never appears for apps fetched through an ad. Also, the width and height in the third-party show report do not reliably match the size in our own show report for the splash and interstitial, so partners may receive the two values swapped. Both flows should behave correctly end to end and be covered by the ad display tests, not just in isolation.

Today `reportAdThirdPartyEvent` in `BaseAd` declares its size arguments as `clickH, clickW` and `showH, showW`, height first. Inside, it fills the macro map by name (`click_x`, `click_y`, and so on). Call sites that pass width before height, which is the natural order, end up putting height under `show_w` and width under `show_h`. I want the splash and the interstitial dialog to report their own size in the show event, and the third-party call to carry those same numbers.

One fix would be to swap the arguments at every call site so they match the odd declaration. I would rather reorder the declaration to `clickW, clickH` and `showW, showH`. That matches x-before-y, and the calls that already pass width first become correct without being touched. I still need to go through every caller of `reportAdThirdPartyEvent`. Any caller that was written to match the height-first order has to be flipped, or it will now be wrong in the other direction.

The second gap is in the auto-download branch. When `autoDownload` is set and `open(appInfo.getDownloadUrl())` succeeds, the method simply returns. `PageCache` and `ScreenReceiver` can already show the install popup and then drop the receiver once nothing is left to track. Until now they were only driven by a standalone test that called `addEntry` and `registerScreenReceiver` by hand. In that branch I will add the app's package to `PageCache` and register the screen receiver, so a real ad click leads to the popup. That hand-driven test in `StoreChecksAndPagesTest` no longer adds much once the real path is covered, so I'll drop it and its imports and update the class comment.

In the display test, after the click opens the download URL, I'll install a fake package through the shadow package manager. It gets the matching package name and a `nonLocalizedLabel`, because the popup text comes from the label. I'll wait until exactly one `ScreenReceiver` is registered, send `ACTION_PACKAGE_ADDED` with a `package:` URI, and wait for a dialog whose message reads "Sample Game is installed". Then I'll wait for the `ScreenReceiver` count to drop to zero. The count has to filter on `instanceof ScreenReceiver`. Other parts of the SDK probably register their own receivers, so checking for an empty list, as the old test did, would be fragile here. I'll keep the existing waits for the click report and the single show report after this, so the popup work does not disturb them.

For the size check, I'll write a helper and call it from the interstitial test once "show" is heard, and from the splash test once "present" is heard. It waits for a report containing `show_w=`. It then parses the first `event=show` report and that third-party report as URIs. It asserts that the show report's `w` and `h` are both positive, and that they equal `show_w` and `show_h`. The positivity check catches a view that was never measured and reports zeros.

One weakness remains. If the view were square, swapped values would still compare equal, so this pins down the agreement between the two reports more than the orientation of the values. The splash and dialog are probably not square in the test setup, but that is worth confirming. Both reports are also asynchronous, so every assertion sits behind `await` rather than reading the server state straight after the call.